The header style type in the compose form package is named ButtonStyle2. That name says nothing about what it styles and is easy to confuse with ButtonStyle. Give it a name that clearly marks it as the header button style, and update every screen that uses it, so readers can tell the two types apart.

Today the compose DSHeader overloads and BaseDSHeader take a ButtonStyle2 with Primary, Secondary and Overlay values. BaseDSHeader uses that style to decide whether children start at the top (Overlay) or below the header inset. Next to it sits ButtonStyle, a separate enum used for buttons, which some DSHeader overloads map onto ButtonStyle2. The "2" suffix hides that the type exists for header styling. I'm renaming it to HeaderButtonStyle rather than folding it into ButtonStyle. The two enums have different values (Overlaid, for example, only maps across), and the mapping overloads depend on them staying distinct.

This is a pure rename, so the values and the fallback to Secondary keep their behaviour. Every import and call site has to move with it. That covers the confirmation screen, which also aliases the type as CloseButtonStyle, plus the other fragments and sheets. The NeoHeader.HeaderStyle converter toButtonStyle2 now returns the new type, though its name probably still needs a look. Compilation is the main check. Screenshot tests of a Secondary header should stay unchanged.